The playlist manager broadcast receiver in the audio player screen no longer matches the activity and playlist code it drives. It still calls helpers under names the rest of the screen has stopped using, so it is out of step with the service receiver and the service connection that were brought into line. When a playlist finishes loading or expanding, the receiver should do the same work as before, but through the activity's current API. That work is: adopt the new playlist, keep the repeat and order settings, refresh the list and mode indicators, attach to the service when appropriate, and refresh playback UI.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. For each one it decides whether to attach to the service. That happens when `audioService` exists and its playlist is either null or the same as `activity.playlist`. It then reads the repeat mode and play order from the activity and takes `Audio111349_PlaylistManager.getCurrentPlaylist()`. If that playlist is non-null, it installs it and re-applies both settings. It then refreshes title, list and view, and pushes the playlist to the service when attaching. LOADED also saves the playlist and refreshes the seek bar. It starts the paused ticker if a playing playlist sits in the Paused state. EXPANDED always calls `hideProgress()` at the end.

The problem is naming drift. The receiver still uses the old names: `isSameAs`, `getPlayOrder`, `setPlaylistTitle`, `setupListView`, `updatePlaylistView`, `onStartPlayback`, `updateNowPlaying`, `logSeekBarState`, `isPlayingPlaylist`, `updateSleepTimer` and `logStatus`. The service receiver and `PlayerServiceConnection9` are moving to one vocabulary. In it, playlist comparison is `isSamePlaylist` and the activity query is `hasPlayingPlaylist`. The UI steps are static helpers on `Audio111349` that take the activity: `syncServicePlaylist`, `refreshList`, `updateModeIndicators` and `startTicker`. The seek bar refresh is `activity.updateSeekBar()`. I want this receiver to use exactly that mapping so all three callers agree.

I follow the mapping the service receiver already uses rather than inventing my own. There, `onStartPlayback`/`updateNowPlaying` turn into `Audio111349.isInfoEnabled()` followed by `updateSeekBar()`, and `updateSleepTimer` becomes `startTicker(activity)`. The connection uses `isDebugEnabled()` and `isVerboseEnabled()` where state or status calls used to be. So `logSeekBarState` maps to `isDebugEnabled()` and `logStatus` to `isVerboseEnabled()`. Their return values are discarded, just as in the sibling files. I am not adding logic of my own here; the job is to keep behaviour in line with the other callers.

Some things stay fixed, and I keep them so. Only LOADED calls `savePlaylist()`. The paused-ticker check still requires `audioService` non-null, a playing playlist and `PlayerState.Paused`. Attaching still calls `setPlaylist` then `refresh()` on the service. A null `receivedPlaylist` still skips all of it, and EXPANDED still hides progress in that case too. Repeat mode and play order are still captured before the playlist is swapped in, so the user's settings survive the replacement. The static helpers and `getPlaylistMode` need to exist and be reachable from this class. I should confirm that, along with the package-visible fields the receiver reads.

For tests, I would send PLAYLIST_LOADED with a current playlist and a bound service whose playlist is null. Then I assert four things: `activity.playlist` is replaced, it keeps the prior repeat mode and order, it is saved, and the service receives it and refreshes. A paused service should start the ticker. I would send PLAYLIST_EXPANDED and check that nothing is saved and that progress is hidden. With no current playlist, the activity should be left unchanged apart from the progress being hidden on EXPANDED.